SourceItemBase uses single-letter fields (b, c, d, and others) that say nothing about what they hold. Every listener that builds a play queue has to guess which letter is the title, the service name or the page URL. The fields should have descriptive names so queue setup code is readable and harder to get wrong.

In ItemOpenListener, the item opened at position i builds a SourceItemBase. It sets b to the item title, c to the literal "Deezer", and d to owner.pageUrl formatted with the page number k. From that use, b is a display name, c is the source service, and d is the URL used to fetch tracks. TrackClickListener also sets m to the current page and n to the total page count. The iHeartRadio listeners set j and k as booleans and f as "0". I read those as a radio flag, a has-tracks flag and a quality value, though that reading still needs a check against how the player consumes them.

I want to rename the fields on SourceItemBase itself, not add accessors or comments at each call site. Every Deezer, Rhapsody and iHeartRadio listener writes these fields directly, so they all have to move to the new names together. Any readers inside the queue and playback code probably need the same update.

The assigned values must not change, including "Deezer" and the String.format of pageUrl with k. A test should build the Deezer source for a given position and check that name, source and searchUrl come out exactly as the old b, c and d did.